In the muhgvk281_21 form, the "Serbest Bölgenin Adı" column of the refund workplaces table loads its free zone options from the code file for form 22 instead of form 21. The combo should list this form's own free zones, so users pick valid entries.

In class muhgvk281_21, the column colIsSerbestBolgeIade in table tblTevIsyerleriIade is set up as a COMBO whose source is MUHGVK281_22_Kodlar.xml, using the serbestBolgeler list with aciklama shown and kod stored. The comment above it names the same form-22 file. This is probably a copy-paste slip from a sibling form. If that file has different or no serbestBolgeler entries, the dropdown shows the wrong free zones or stays empty, and saved codes may not match what form 21 expects.

The fix is to point both the type string and the comment at MUHGVK281_21_Kodlar.xml and leave the list name, display and value fields and width as they are. I still need to confirm that MUHGVK281_21_Kodlar.xml exists and has a serbestBolgeler node with aciklama and kod. I also want to search the class for any other reference to MUHGVK281_22_Kodlar.xml. A test should check that this column's combo loads entries from the form-21 file.